Several places in the app still wrap findViewById results in explicit casts such as (TextView) or (SVGAImageView). Among them are the gift-combo popup in RoomGiftDialog, the loading dialog message and the custom toast. These casts are redundant noise and draw lint warnings. The calls should read cleanly with no change in behaviour.

In the gift animation popup, RoomGiftDialog inflates popup_gift_animation. It then looks up the combo SVGA image, the loading SVGA image, the love-count TextView, the show ImageView and the red background View, casting every result explicitly. One cast is (View) on something that is already a View. LoadingDialog.setMessage and ToastUtils do the same for their TextViews. findViewById is generic in current Android SDKs and infers the return type from the assignment target. That is probably what flags these casts as redundant.

I plan to drop the casts and keep the declared variable types. The types still drive inference, so each lookup resolves to the same class as before. The final modifiers stay, and so does everything after the lookups: startAnimation, setText, scaleView and the runnable handling. The compile SDK's findViewById signature still needs a check to confirm it is generic. I won't touch the (LayoutInflater) casts on getSystemService, because that method is not generic. There is nothing new to test. A build that compiles cleanly, plus the popup, loading dialog and toast still showing as before, covers it.